In the food editor, when there are nutrients but Calories is 0, the warning dialog's buttons do the opposite of their labels. OK sends the user back to the energy field, and Cancel saves the food with zero Calories. OK should accept zero and finish, and Cancel should return the user to fix the value.

Right now the positive listener in the zero-energy warning selects SHOW_DESCRIPTION on m_toolbar, calls showSection, and focuses m_cEnergy. The negative "Cancel" listener calls endValidation(). A user who reads OK as "yes, leave it at 0" gets dropped back into editing. Anyone who cancels to go fix the value has the food stored with 0 Calories instead. The cause is simply that the two bodies are attached to the wrong buttons. The fix is to swap them rather than reword the message or relabel the buttons, because the labels already match what users expect.

A test should add a custom food with nutrients but no energy and press back. It should check that the message starts with "There are nutrients but the Calories value is 0." Pressing Cancel should leave the activity open with the energy field focused. Pressing back again and choosing OK should finish it and store the food with 0 energy in the low word of m_DataEx.